The startup sequence and background-analysis start in the main screen follow the wrong rules. Analysis should start whenever the engine pane is visible and the engine is running, not depend on a suspended state. The board position must be set up early in startup, zoom refreshed once the board is wired, and ad permission checked up front. Opening a game should reset the move counter, and the screen should be able to tell when a full-screen ad covers it.

Right now startBackgroundAnalysisIfNeeded gates on isAnalysisSuspended(), so whether analysis starts hangs on a suspend flag and not on what the user sees. The rule I want is simpler: start it when the engine pane is not hidden, the engine is running, and BackgroundAnalysisService is not already running. So I swap the gate for isEnginePaneHidden() and leave the other two conditions as they are. In the startup path, createMoveTableAdapter() is replaced by initBoardPosition(), still before initViews(). The view setup that registers the pre-draw listener calls updateZoom() instead of initBoardPosition(), which probably stops it from resetting the position a second time. updateAdVisibility() becomes checkAdsAllowed(). Whether the move table adapter still gets created somewhere else needs a look, and so do any other callers of isAnalysisSuspended().

I also add two small helpers. resetMoveCursor sets the boardView move counter when a game is opened. isAdsShown returns true while rewardedAd is non-null and the window has lost focus. It relies on the ad being dropped when it is dismissed or fails, and the helper's comment notes this. If that reference is not cleared in both callbacks, the helper can give a stale answer, so a test should pin that down. Tests should also check that analysis does not start while the engine pane is hidden.